The music service has several lifecycle and playback bugs. When the service is destroyed, the network request queue keeps running and coroutines launched from the service are never cancelled, so work can outlive it. Browsing with no loaded episode can leave a media browser request unanswered, and for other parent IDs the current episode is never returned at all. When the previous episode is loaded and was already in the playlist, playback jumps to the wrong item. These should be fixed so browsing returns correct results, "previous" lands on the right episode, and nothing outlives the service.

I start with onDestroy. It removes the player listener and releases both ExoPlayer instances. But the service is a CoroutineScope by MainScope() and also owns volleyQueue, and neither is shut down. Any in-flight Volley request or launched coroutine can still call back into a destroyed service and touch released players. So I stop volleyQueue and call cancel() on the scope at the end of onDestroy. That needs the kotlinx.coroutines.cancel import. Doing it after the players are released is fine, since nothing new should start by then.

In onLoadChildren there are two separate mistakes. For "@empty@", a result is only sent when loadEpisode() returns non-null; otherwise the method returns without sending or detaching. MediaBrowserServiceCompat expects one or the other, so I add result.detach() in the else branch. The other branch sets isLoadEpisode to loadEpisode() == null and then, inside if (isLoadEpisode), calls loadEpisode()?.let to send it. That inner call can never yield a value, so the episode is never sent. The comparison is simply inverted, and flipping it to != null matches the evident intent. The later logic keyed on isLoadEpisode still needs a look to confirm it expects the corrected meaning.

The seek bug is in the two response handlers that fetch an adjacent episode. On the previous path, the existing comment says the episode is inserted at index 0, which shifts the current item to index 1, so the code always seeks to window 1. But insertion only happens when isInData reports the episode is not already in MusicData.episodeDatas. If it is already present, nothing shifts, and seeking to window 1 plays the wrong item. It can also throw IllegalSeekPositionException when the list has one entry. I could re-check isInData at seek time, but by then the insertion has already changed the list, and the check would always say the episode is present. So I capture a previousInserted flag right after the response is validated, before either branch mutates the list. I then seek to 1 if it was inserted and 0 otherwise, and update the comment to match.

Alongside that, I set isSeeking = true before the previous-path seek in both handlers. The flag probably lets the player listener tell a programmatic seek apart from a natural track transition. Without it, this jump may be treated as a user-driven change and trigger another fetch. I should check how isSeeking is reset to be sure. The next-episode path is left as it is. Both handlers carry the same duplicated logic, so both get the same fix.

Tests should pin down several things. Loading a previous episode that is not in the list must seek to window 1. Loading one already in the list must seek to window 0 with no exception. onLoadChildren for "@empty@" with no episode must detach instead of leaving the result pending. For any other parent ID with a loaded episode, it must send exactly that episode. After onDestroy, the scope must be inactive and pending Volley callbacks must not fire.